On the change-password-via-phone screen, a bound phone number is pre-filled but the field is locked, so users cannot edit it. Users who need to receive the code on a different number are stuck. The pre-fill should stay, but the field should be editable.

Right now ChangePasswordVerificationPhone reads the bound number from LoginSp.getphone(). When that number is non-empty, it puts it into etPhone and sets etPhone.isEnabled to false. The get-code handler already takes whatever etPhone holds when it calls tvGetCode.sendSms2, so nothing downstream assumes the bound number. The lock is the only thing stopping the user. I'll keep the pre-fill as a convenience and drop only the disabling. I'll also reword the class comment, which currently says the phone cannot be changed here.

I'm not forcing the field back to enabled anywhere else, because it starts enabled by default. I should still check the layout XML for a disabled or focusable flag on the phone field. If there is a separate check that the entered number matches the account, that probably belongs elsewhere and needs a look. A test should pin down two things: with a bound phone, etPhone is pre-filled and still enabled, and the SMS request goes to the edited text.